Running the one-argument form of the armup command from something that is not a player, such as the server console, goes wrong today. Typing "armup Iron" (or any of the five armor kit names) from the console tries to treat the sender as a player and fails instead of answering cleanly. The one-argument form is meant to arm the sender itself, so it only makes sense for players. A non-player sender should get the usual "Armor-Type not found!" reply in dark red, and nothing should be given to anyone.

When armup gets a single argument, the handler first checks whether that argument names an online player and asks for more arguments if it does. Otherwise it compares the argument, ignoring case, against Diamond, Iron, Leather, Gold and Chain. Each matching branch immediately casts the sender to Player, builds the kit, and fills the inventory. Nothing checks what kind of sender it is. A console or other non-player sender reaches that cast and it fails at runtime, so the sender gets no sensible reply.

The simplest fix that fits the existing shape is to add a sender instanceof Player condition to each of the five kit branches. A non-player sender then falls through every branch into the final else, which already sends "Armor-Type not found!" in dark red. That reuses an existing reply instead of inventing a new message, and it keeps the branch structure flat. I could wrap the whole chain in one outer instanceof check with its own "players only" message. That would add a new string and a new path, and the test expectation I want to match uses the existing not-found reply. Another option is to move the check before the chain, but then the "More arguments required!" case for a player-name argument, which does not need a player sender, would be affected too. Putting the condition on each kit branch leaves that case alone.

There are edge cases to think about. The player-name branch still comes first, so a console typing an online player's name still gets "More arguments required!". An unknown kit name from a player still gets the not-found reply, as before. The reply to a non-player is a little misleading, since the type may well exist, so I'll extend the else comment to say that the one-argument form only works for players. The comment on the Diamond branch should also say that this form is for players. The two-argument form, which targets another player, is outside this section and probably needs a separate look for the same kind of cast.

Beyond this handler, nothing else should need to change. Each branch still declares its own local Player, and the cast now only runs when it is guaranteed to succeed.

The test belongs with the existing command rules checks that run commands from a non-player sender. Typing "armup Iron" there should produce the ArmUp reply carrying "Armor-Type not found!" in dark red, and the shared check that nothing was given should still pass. That pins down both the reply and the absence of any item handout. Iron is enough to represent the five branches, since they all follow the same pattern.